In the execution plan diagram, each node box is filled with the operating system's tooltip/info background colour. That colour differs across platforms and themes, and on some it is dark or clashes with the dark-grey border and text. The result is unreadable or inconsistent plan diagrams. The node boxes should always have the same light, pale-yellow fill, whatever desktop theme the user runs.

Right now the paint code in PlanImageCanvas fills every node rectangle with getDisplay().getSystemColor(SWT.COLOR_INFO_BACKGROUND). After that it draws the border with SWT.COLOR_DARK_GRAY. The fill depends on the platform's info colour, which the desktop theme controls. So the box background changes from machine to machine, and it can end up too close to the border or the text. The fix is to fix the fill to a specific RGB. I'll hold it in a named constant, NODE_BACKGROUND, a pale yellow (255, 255, 225), so the look stays the same as the usual tooltip yellow.

I don't want to allocate a new Color on every paint, because that would leak unless I dispose it. A cached Color owned by the canvas would need its own dispose handling. ColorFactory.getColor in the common GUI utilities probably caches colours by RGB and manages their lifetime, so I'll use that. The border and text colours can stay as system colours. This is purely visual, so a test isn't practical beyond checking that the canvas still paints without errors.